This level activity's interstitial ad code uses unclear type and method names (an ads class `h`, a builder `d_2.a_2`, calls like `a`, `b`, `c`) instead of the named Mobile Ads API. It is hard to read or maintain. It should use the standard, readable API, and the ad setup should behave exactly as it does today.

Right now onCreate builds an ads object of type `com.google.android.gms.ads.h`, passes it the ad unit from R.string.InterID through `a`, and builds a request with `d_2.a_2`. It calls `b(true)` on that builder and loads the result of `a()`. It is unclear what these short names mean. Judging from the sibling activities R6 and the ColorMain screens, they map to the InterstitialAd, AdRequest.Builder, setAdUnitId, tagForChildDirectedTreatment, build and loadAd calls. I'm renaming them to those names. I'm not restructuring the ad flow. The point is that the flow stays the same and only the readable API is used.

The field type has to change too, or the assignment won't compile. R5 probably also has a later completion check like R6's, using `b()`, `c()` and `a(listener)`. That needs the same renaming to isLoaded, show and setAdListener, so I still need to look further down the file. Any test should confirm that the ad unit ID still comes from InterID, that the child-directed flag stays true, and that the load still starts in onCreate.